Other parts of the app, including Java classes and other packages, need the order helpers in this extensions file. They cannot use them today: most are internal, and callers such as the bill presenter expect different names and call shapes, for example `removeMapKeys`, plain-function forms taking a `Context` or `EditText`, and decimal parsing from a nullable string. The image loader also still runs on the old scheduler provider rather than the IO scheduler that newer code uses. The helpers should be usable under the names callers expect, with a stable class name for Java, and image loading should stay off the main thread.

This file holds internal Kotlin extensions for the order screens: `joinWithComma`, `mergeProduct`, `selectAllIfInput`, `putAllString`, `loadDrawableOrThrow`, `resolveDefaultColor`, `hasFlags`/`clearBy`, a map `remove(keys)`, `File.imageLoader` and `createSearchCallback`. Because they are internal and written as receivers, code outside the module cannot reach them, and Java sees them only through whatever class name the compiler derives from the file. The bill presenter now imports `app.order.removeMapKeys`, so callers are being written against names that do not exist yet. `imageLoader` decodes, rotates and saves the bitmap inside a flow that runs on `SchedulerProvider.io()`. Newer code such as the new database helper uses `SchedulerType.IO` with `withContext`.

I don't want to make the existing internal functions public or rename them. Code in the module already calls them by their current names, and widening their visibility would also expose the receiver shapes as they are. So I'll add thin public forwarders under the names callers use and leave the internals alone. Examples are `mergeProductRows` over `mergeProduct`, `putAllStrings` over `putAllString`, `loadScaledBitmap` over `imageLoader` and `setupSearchCallback` over `createSearchCallback`. I'll also add `@file:JvmName("AppExtensionsKt")` so Java code has a fixed class to call. For `imageLoader` I'll switch `flowOn` to `SchedulerType.IO`, which matches how the database helper moves work off the main thread. I can't drop the `SchedulerProvider` import everywhere yet, though, because the presenter still imports `scheduler.SchedulerProvider`.

The JVM clashes need care. A top-level `showInputAndSelectAll(editText)` and the extension `EditText.showInputAndSelectAll()` both compile to a static method taking one `EditText`. Likewise the new `resolveDefaultColor(context, res)` collides with the existing `Context.resolveDefaultColor(res)`. Each of these plain forms needs its own `@JvmName`, so I'll use `showInputAndSelectAllOf` and `resolveDefaultColorOf`. I also want to check a few other things. `getDrawableOrThrow` takes a nullable `Context` and forces it with `!!`, so a null context fails with a null-pointer error rather than a clear message. `Int.has` calls `hasFlags`, which is declared here on `Long`, so I need to confirm an `Int` overload resolves. `parseDecimal` and `bigDecimal` map null to an empty string before `toBigDecimal()`. If that resolves to the standard-library version, an empty string throws, so I need to check which overload is in scope.

`Context.showProgress` wraps the search callback by delegation. It shows a `ProgressDialog` in `onLoadStart` and dismisses it in `onLoadEnd` only while it is still showing. This relies on `DataCallback` declaring both methods as interface members. I should confirm that, and also that the original callback still gets its other calls through the delegation.

Tests should pin down a few things. `removeMapKeys` should remove exactly the given keys and return the same map. `has` and `hasIntFlags` should agree with `hasFlags`. `parseDecimal` and `bigDecimal` need checks on null, empty and normal input. `join` should match `joinWithComma`. For the progress callback, a second `onLoadEnd` must not fail on a dismissed dialog. A Java caller that compiles against `AppExtensionsKt` would confirm the class name holds.